The beneficiary-loading use case in lib.ibm.uc is called BeneficiaryUseCase2. That name says nothing about what the class does, and the trailing "2" suggests a leftover copy. It is being renamed to LoadBeneficiaries. The Beneficiaries component must follow that rename so it still compiles and still injects the use case's fields the same way.

In this component, BeneficiaryUseCase2 shows up in the import, in the generic types of two providers, and in two method signatures. useCaseProvider is typed with BeneficiaryUseCase2.BeneficiarySource and presenterProvider with BeneficiaryUseCase2.BeneficiaryCallback. injectFields takes and returns a BeneficiaryUseCase2. It sets instance.component from appComponent.system() through Preconditions.checkNotNull. It also sets exceptionHandler, and probably source and callback after that. The onEvent override passes the instance straight to injectFields. Once the class is renamed, every one of these references fails to compile. Nothing about the behavior needs to change.

I will update the import, the two provider field types, injectFields and onEvent, and leave the bodies alone. The checkNotNull message, the field assignments and the provider scoping all stay the same. I am not adding an alias or a deprecated subclass under the old name, because each component's onEvent takes the concrete type. A bridge class would split the injection entry point in two. The other components have the same references and need the same edits: TransferComponentImpl, BillsComponentImpl and the TransferModule and BillsModule provides methods. So does the members injector, renamed to LoadBeneficiariesMembersInjector. The BeneficiariesComponent interface probably declares onEvent with the old type and also needs a look. A test should build the component, call onEvent on a LoadBeneficiaries, and check that component and exceptionHandler are set. It should also check that a null from system() still throws with the same message.